Download notifications misbehave in two ways. When a download's total size is unknown, the progress bar is drawn as a determinate bar fed a meaningless total. When several downloads finish, tapping any one notification can act on the wrong download. Each notification should show a sensible indeterminate bar for unknown sizes and open or act on its own download.

While a download is running, the notification calls setProgress with item.mTotalTotal as the max and item.mTotalCurrent as the current value, and the indeterminate flag is always false. When the size is unknown, mTotalTotal is -1, so the bar gets a negative max and shows nothing useful. Passing indeterminate whenever mTotalTotal equals -1 fixes this simply. I keep the same max and current values, because Android ignores them for an indeterminate bar. The check is an exact match on -1. A test should cover one download with an unknown size and one with a known size, and check the indeterminate flag for each.

For completed notifications, every PendingIntent.getBroadcast uses request code 0 with flags 0. Intent equality ignores extras, so the intents differ only in the "id" extra. The system probably treats them as the same pending intent and reuses the first one's extras. I could add FLAG_UPDATE_CURRENT, but that would just move the newest download's extras onto the older notifications. Using the download id, cast to int, as the request code gives each download its own pending intent. A very large long id could collide after truncation, but that seems unlikely. A test should post two completed downloads and confirm that each broadcast carries its own id.